The city pager adapter extends a support-library class with the unclear name `v` and overrides methods named only `a` and `b`. It does not line up with the standard `PagerAdapter` API that the pager calls, so it probably does not compile against the real library. It should work as a normal pager adapter whose pages come from the activity's `pageViews`.

Today `CityPagerAdapter` extends `android.support.v4.view.v`. It has `a()` for the count and `a(Object)` that passes to super. `a(View, int)` adds `pageViews.get(position)` to the `ViewPager` and returns it. `a(View, Object)` compares identity, and `b(View, int)` removes the view at that position. None of these names match what `ViewPager` calls. The removal method also lacks the third `Object` argument that `destroyItem` takes, so `@Override` probably fails on every method. I will extend `PagerAdapter` and rename each method to `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`, keeping every body as it is. I won't write a fresh adapter, because the current logic is correct once the names match.

`destroyItem` still removes the view by position from `pageViews` and ignores the passed object. That is fine while the list stays stable. `ImagePagerAdapter` and `PageIndicatorListener2` need the same renaming; `onPageScrolled` also gains its third argument. Other callers probably need a look too. A test should check that the page count equals `pageViews.size()` and that swiping adds and removes the right views.